HotActivity's response handler checks the network callback's result code against a bare 102. The same literal codes, 100, 101 and 102, are hard-coded across many handlers in the app. This makes the code hard to read and fragile if the codes ever change. Handlers should refer to the HTTP helper's named result codes instead.

In HotActivity's handler, both the arg1 == 1 branch and the arg1 == 2 branch test msg.what == 102 after reading "msg" from the JSON. That 102 means the request succeeded and msg.obj holds the body. Other handlers also use 101 for a connection failure and 100 for the null case, and only a comment in MerchantActivity says what 101 and 102 mean.

I'll change both checks in HotActivity to XUtilsHelper.SUCCESS. I'm doing the same sweep across MicroMallAdapter, InstallService, MerchantActivity, ForgetPwdActivity and the others, using FAILURE and NULL where 101 and 100 appear. I'm not adding a constant local to each class, because the codes belong to the HTTP helper that sends the messages.

Behaviour only stays the same if SUCCESS is a compile-time constant equal to 102. Some of these files use it as a switch case label, which requires that. I still need to confirm the value. HotActivity probably needs the import of com.solrofen.nannsmk.http.XUtilsHelper if it doesn't already have it. A test should check that a message with what 102 still fills the list in case 1 and still shows the toast in case 2.